The start screen's setup code is harder to read than it needs to be. The ad popup inflation goes through a throwaway local inflater variable. The three button click handlers for the list, video and audio screens each name their intent "vdeolist", which is misspelled and misleading for the video and audio screens. I want this tidied so the code reads clearly, with no change in behaviour.

In start_activity, the offline check shows a toast. Otherwise it declares a LayoutInflater local, assigns getLayoutInflater() to it, and then inflates R.layout.pop_addwindow into contentView. That local is used exactly once, so I can call getLayoutInflater().inflate directly. The result is the same: the layout is still inflated with a null root, and only in the online branch. The existing comment about inflating only when online still fits, so I keep it.

The three click listeners on the list button, btn_video and btn_audio each build an Intent called vdeolist and start MyListActivity, SelectVideoActivity or SelectAudioActivity. The name is a typo, and it is wrong for two of the three cases. Each variable is scoped to its own onClick, so renaming them all to a plain "intent" causes no clash. I could give each one a more specific name instead, but a generic name is enough for a two-line handler. Nothing else in the file refers to these locals, so no other code needs to change. Because this is a pure rename and inline, there is no new behaviour to test. At most, a check should confirm that each button still opens its own target activity and that contentView is still set only when the device is online.